The two interstitial handler fields in the activity are called myHandler and myHandler2, and their meaning is crossed. myHandler drives the game-restart interstitial (AD_RESTART_ID). myHandler2 drives the game-over one (AD_UNIT_ID). That mismatch is only explained in comments, and anyone reading or touching the load and display code has to work out which handler is which. Please make each handler's role clear from its name. Anyone reading loadInterstitial and displayInterstitial should then see at once which ad unit is being loaded or shown. The runtime behaviour must stay exactly as it is.

Today the activity builds myHandler as an AppHandler2 and myHandler2 as an AppHandler, both on the main thread in onCreate. A comment there admits the names are crossed: myHandler2 holds the game-over unit, AD_UNIT_ID, and myHandler holds the restart unit, AD_RESTART_ID. loadInterstitial sends MSG_LOAD to myHandler and then to myHandler2. displayInterstitial sends MSG_SHOW to myHandler2 when bOver is true and to myHandler otherwise. It carries another comment restating the mapping. The logic is correct, but the names hide what it does, so the code leans on prose to stay readable.

I'll rename the fields by role: restartAdHandler for the AppHandler2 instance and gameOverAdHandler for the AppHandler instance. I'll update every use in onCreate, loadInterstitial and displayInterstitial. I could instead swap which handler class each existing name holds, but that touches construction and risks flipping behaviour by accident. A rename changes no types, no instantiation order, and no message routing, so each message still reaches the same handler. Once the names say what they mean, the crossed-names comments lose their purpose. I'll trim the onCreate one down to the note that both handlers are created on the main thread and so run their messages on the UI thread. I'll shorten the displayInterstitial one to say only that true shows AD_UNIT_ID and false shows AD_RESTART_ID. The ordering comment in loadInterstitial, restart first and then game-over, still matches and stays.

The fields are private, so nothing outside this class should reference them. Still, I'll search the project for any leftover myHandler or myHandler2 text, including reflective or JNI-side string lookups, which probably don't exist. For testing, the thing to pin down is that the mapping is unchanged. Calling displayInterstitial(true) must show the AD_UNIT_ID interstitial and displayInterstitial(false) must show AD_RESTART_ID. loadInterstitial must still start loads on both, in the same order.